When all 400 threads of the shared cached executor are busy, one more task handed to it does not run; it fails or is dropped. Work submitted under heavy load should still run promptly, not be lost or wait for a busy thread to free up.

The cached executor is capped at 400 concurrent threads. It is probably a ThreadPoolExecutor with a direct hand-off, so when every thread is busy the default rejection policy turns the next execute into a RejectedExecutionException or a silently lost task. Callers of executeCached and of getCachedExecutor().execute do not expect that. A work queue behind the pool would not fix it. The new test keeps all 400 tasks blocked on a latch and only releases them in finally, after asserting that the extra task ran within 5 seconds. A queued task would sit there until the timeout. Raising the cap only moves the limit.

So the overflow task has to run right away, outside the 400 busy threads. I lean toward a caller-runs style rejection handler, which runs the task on the submitting thread. The cost is that the caller blocks for that task's duration, and that is acceptable under saturation. The test needs 400 started tasks, a check that one more task runs while they are all held, and then release and a wait until getActiveCount() reaches zero, so the shared pool is idle for later tests.